The address input screen starts its address lookups through a method whose one-letter name says nothing about what it does. That method now goes by the name `subscribe`. Both lookup paths on this screen must use that name so they still build, and the code should read clearly without any change in what the lookups do.

Both lookup paths in `AddressInputFragment` build a stream from four arguments: `onResult`, `ps.a_2.d`, `ps.a_2.c` and `Functions.EMPTY_ACTION`. Each then calls `.o()` on the result to start it and get a disposable, which goes to `addressViewModel.disposables.d`. The second path runs only when a session id is present. `.o()` is what actually subscribes, but its name hides that. The method is being renamed to `subscribe` on the stream type elsewhere, so these two callers have to follow or the build breaks. I could leave an `o()` alias that forwards to `subscribe()`, but that keeps the unclear name alive at every call site, so I am switching the callers instead.

The new call has to return the same disposable type that `disposables.d` accepts. That is worth confirming against the renamed declaration. Other callers of `o()` in the project probably need the same change and still need a look. I am not touching the existing comment about the subscription outliving the view, since that is a separate lifecycle matter. A test should check that a lookup still delivers to `onResult` and that its disposable is added to the view model's disposables on both paths.